Stopping a video recording is meant to tell the rest of the app to close the screen and stop the camera, but it announces this through unclear short calls on the event bus. Those announcements should reliably reach every screen listening on the app's shared bus.

When recording stops, VideoRecorder sets recording to false, stops ScreenStreamer streaming, and sends two HostEvents: ACTION_CLOSE_SCREEN and then ACTION_CLI2HOST_STOPCAMERA. It sends them through org.greenrobot.eventbus.c.a().d(...). Those names are unclear, and they probably do not match the EventBus API the project builds against. Newer code, such as the VLC audio player, subscribes with EventBus.getDefault().register. If these events do not go onto that same default bus, subscribers never see them. NsdDiscovery and DeviceScanner use the same short form, and DeviceScanner also uses short JmDNS calls. They need the same rewrite to readable public names, so I am changing them together.

The fix is to post both events with EventBus.getDefault().post. I am keeping their order, their action strings and their empty payloads. I considered wrapping the bus behind a helper, but that would add indirection for a one-line call. Everything else in the stop path stays as it is, including cancelCommand and clearing screenOpen. A test should register a subscriber on the default bus, stop a recording, and check that both events arrive in that order with empty payloads.